The country picker's response listener in the edit-profile screen is written against opaque, short-named library types and methods, such as an interface named `b_2` with a method `a` and `countryAdapter.c()`. That makes it hard to read and maintain. It should use the real Volley listener and RecyclerView API names, so the code is understandable and matches the rest of the app as it moves to readable library names, with behaviour unchanged.

Today the listener implements `x2.q_2.b_2` and overrides a method called `a(Object)`. Inside it reads the "ulke" array, fills the country list and builds the adapter and a `GridLayoutManager` with span 1. It then sets an item animator built from `androidx.recyclerview.widget.k_2` and calls `countryAdapter.c()`. None of these names says what it does. Other classes in the app are being moved to `Response.Listener`, `RecyclerView.Adapter`, `DefaultItemAnimator`, Picasso and the socket client, so this one must follow. Otherwise it would still point at the old type names, which probably no longer line up once the rest switches.

I make the class implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I use `DefaultItemAnimator` for the animator and `notifyDataSetChanged()` to refresh the adapter. I keep the raw `Object` parameter and the cast to `JSONObject` rather than adding generics, so whatever builds the request keeps compiling. That call site, and any code that calls `a` on this listener, still needs a look. `CountryAdapter` in `Duzenle` must have the matching adapter methods. The JSON parsing and catch block stay as they are. A test should feed a response with a "ulke" array and check that the recycler gets a layout manager, a `DefaultItemAnimator` and an adapter holding those countries.